The image selection adapter is hard to read. In the bind method, the holder is cast into a variable with the typo-like name `holderr` and then needlessly cast again each time it is used. The selection handler builds `status` strings that are never used. In the move task, the file being moved is called `fdelete`, although nothing deletes it. It is the source of a rename into the destination album. I want this code cleaned up so that names match what the code does and the noise is gone, with no change in behaviour.

Right now `onBindViewHolder` casts its `RecyclerView.ViewHolder` to `ImageHolder` once, into `holderr`. It then wraps that already-typed variable in `((ImageHolder) holderr)` at every use: resetting `background` to invisible, attaching the click and long-click listeners to `image`, and passing `image` to Glide's `into`. The later method that sizes the views does the same with `((ImageHolder) holder).frame` and `.selectedImage`. That method already calls `holder.background` directly, so `holder` is already an `ImageHolder` there and those casts do nothing.

The toggle logic in the selection handler ends each of its three branches by building `String status = "=+" + ... + "Position->" + position`. Each is a local declared as the last statement of its block, so nothing can ever read it. These are leftovers, and they only cost a string concatenation on every tap. In the background move task, the loop variable `fdelete` holds the selected path being moved. The code builds the target name from it and tries a numbered name only when an existing file there is not this same file. It calls `renameTo` on it and, on success, uses its absolute path as the MediaStore selection argument. Nothing in that loop deletes the file, so the name misleads the reader. The code already calls the other side `file`, and `sourceFile` says what this one is.

I considered turning the `status` strings into real log calls rather than dropping them. Nothing consumes them, though, and logging every selection tap adds noise without helping anyone. So I remove them. For the holder, one cast is unavoidable because the adapter is declared over the generic `RecyclerView.ViewHolder`. Narrowing the adapter's type parameter would ripple into `onCreateViewHolder` and any other overrides. That is a bigger change than this cleanup calls for. I keep the single cast, name the result `imageHolder`, and use it plainly.

The behaviour has to stay exactly the same, so I need to watch the subtle spots. After `renameTo` succeeds, `sourceFile.getAbsolutePath()` still returns the old path, because a `File` is an immutable path and not a handle. The MediaStore delete therefore still targets the row for the original location, as it does now. The collision loop still compares against the source file, so a file already in the destination is not renamed against itself. The selection branches still add or remove the path and toggle `background` visibility in the same order. Only dead locals go away.

The same cleanup runs through the sibling adapters, so the naming should match across them. The album adapter also calls its source `File` `sourceFile` and drops its unused `status` and the redundant `name` copy. The favorites adapter replaces the magic visibility numbers and the new-task flag number with their named constants and drops its `str` locals. The media grid adapter renames `isMoved2` and `e2` and drops `movedFlag`. Other adapters may hold the same leftovers and probably deserve a look.

Since nothing observable should change, the main check is that the project compiles. The existing behaviour should also hold. Binding a recycled holder should clear the highlight and show it only for a path in `selectedPaths`. Tapping in selection mode should toggle the path and its highlight, and clearing the last one should leave selection mode. A test of the move task should pin down two things. A name clash in the destination gets the `1_` prefix, then `2_`, and so on. And after a successful rename, the MediaStore row matching the old absolute path is the one removed, while a failed rename leaves both the file and its row alone.